In the club player search screen, losing the internet connection while loading another page hides players that are already on screen and shows the empty message. Loading more should also stay blocked until the user moves again. Already-loaded players should stay visible, and paging should be retryable once the connection returns.

When the connectivity check fails, the offline branch logs the no-internet message and turns off the loading indicator. It then always hides playersRecyclerView, shows emptyTextView and clears the loading item. That is correct for a first load with nothing to show. For a later page it wipes a list the user was reading. canLoadMore is probably set to false before the request starts and only reset when a response comes back. With no request sent, it stays false, so scrolling can't trigger another attempt.

I'll reset canLoadMore to true in the offline branch. I'll also swap the list for the empty view only when players.size() is below 1. I'm guarding on the existing list instead of on page, because it reflects what is actually on screen. A test should cover both cases. If the first load happens offline, the empty text appears. If a later page fails offline, the list stays visible and a later scroll starts a new load.